On the trade-number verification page, the clear control next to the number field takes up the rest of the page, which pushes the input out of sight. The field should stay on the page, and a test should guard that layout so the problem cannot come back unnoticed.

In TradeNumberFragmentTest, the page is added to android.R.id.content and the yoda_tradeNumber_editText field is looked up. The test then goes straight to typing a number and pressing the verify button. It never checks whether the field is actually laid out visibly. That matters because the clear control, when it is a plain View rather than an icon, probably grabs the remaining height and pushes the field off the page. YodaVerifyPagesTest already has a check for this: onPage requires the view's height to be greater than 0 and its bottom to be no lower than its parent's height. It is private, so I make it package-visible and reuse it instead of writing a second copy.

Before the check, layout has to settle, so I call idle(50) first. The assertion then pins down that the field has real height and sits within its parent. SmsFragmentTest gets the same check for its phone field, because there the country-code group and the divider line had the same problem. The layout fix itself is probably in the resource files and still needs a look.